The parameter-check code for the sector model compares the declaration model and the accounting regime against bare numbers (1, 2, 3 for the model, 1 and 2 for the regime). A reader has to guess which return or regime each number means, and nothing ties these checks to the definitions used elsewhere in the telematic module. I want these comparisons to read in terms of the named return types and regimes, consistent with the rest of the module. Which anomalies are produced, and their codes and messages, must stay exactly as they are today.

Today `ModSettorePerParametri` branches on `colloquioUnico.getModello_F()` and `getRegime_F()` using literal integers. In the P03601 case, model 3 adds anomaly 961 citing "RF12 col.1". Models 1 and 2 cite "RG5 col.1" under regime 1 and "RF12 col.1" under regime 2. In the P04701 case, models 1 and 2 produce anomaly 429 for regime 1 and 430 for regime 2, and model 3 produces 433. The inventory and cost fields, P00101, P00301 and P00901 among them, are reported only when the model is 1 or 2 and the regime is 1. Further down, the "at least one of P37 to P47" check applies only when the model is 1. The logic is right. The trouble is that the numbers say nothing, and the same meanings are probably already defined centrally for the telematic code.

My plan is to switch every one of these literals to the named constants in `GericoTelemConstants` under the common package: `MODELLO_PF`, `MODELLO_SP` and `MODELLO_SC` for the models, and `REG_SEMPLIFICATA` and `REG_ORDINARIA` for the regimes. This only works as a pure rename if those constants really hold 1, 2, 3 and 1, 2 in that order. The key step is to open the constants class and confirm that PF is 1, SP is 2, SC is 3, semplificata is 1 and ordinaria is 2. Those mappings also match the form references in the messages, such as RG lines for the simplified regime and RF lines for the ordinary one. I also want them to be plain int constants, so that the `==` comparisons against the int getters behave the same as they do now.

I looked at other options. An enum for model and regime would express intent better, but it would change the return types of the colloquio getters and every caller, which is far more than this task needs. Private constants inside this class would duplicate definitions that already exist and could drift from them. Reusing the shared constants keeps a single source of truth and touches only this file, apart from the new import.

Behaviour has to stay identical, including the cases where nothing happens. For P03601, a model 1 or 2 with a regime other than 1 or 2 adds no anomaly. For the inventory block, model 3 or regime 2 stays silent. The inner else-if branches in that block repeat the same message for models 1 and 2. I am not merging them here, because that is a separate cleanup and this change should be a safe substitution. The existing comments still speak of "modello 1", "regime 1" and so on. They remain correct, so I leave them.

Nothing else has to change as long as the constants already exist with the expected values. I do need to be thorough, because a leftover literal in this file would keep the old inconsistency. I will search the file for any remaining comparisons of `getModello_F()` or `getRegime_F()` against numbers.

A test should fix the full matrix before and after. For P03601, it should check the 961 message text for each model and regime pair. For P04701, it should check codes 429, 430 and 433. It should confirm that the inventory and cost anomalies appear only for PF or SP with the simplified regime, and that the P37–P47 requirement applies only to PF. It should also cover the silent combinations, such as model 1 with regime 0, so that an accidental remapping of a constant shows up as a test failure.